In TimedAd's layoutItems, the title's measured height sits in a local variable with the single-letter name `i`. That makes the vertical-centering logic against the icon hard to read and maintain. The variable should have a descriptive name, and the layout should behave exactly as it does now.

In layoutItems, the title width is set to the popup width minus the icon width minus 4, and the title is placed 4 to the right of the icon. The title's height is then read into a local `i` inside the if condition. If that height is smaller than the icon's height, the title top becomes 3 + 2 plus half the height difference. Otherwise the top is 3. The name `i` reads like a loop counter and hides that the value is the title's pixel height, which is what the comparison is about.

I'm only renaming it to `titleHeight` and keeping the assignment-in-condition form. I could move the assignment out of the if, but keeping it limits the change to the name. The arithmetic and the < comparison are unchanged, so the equal-height case still falls to the else branch and gets top 3. Since the local is not visible anywhere else, nothing outside this method needs to change. Existing layout checks, if any, should still pass and give identical title positions.